The runtime-verification aspects' shared common pointcut is written with an argument pattern on adviceexecution, which AspectJ does not accept. The aspects should weave cleanly and still exclude advice bodies and RVMObject code from monitoring, so events like compareTo(null) are caught.

MOP_CommonPointCut in this aspect, and in many sibling aspects, combines !within(RVMObject+), !adviceexecution(* *) and mop.BaseAspect.notwithin(). AspectJ's adviceexecution designator takes no pattern. Because these pointcuts are annotation strings, javac accepts them and the mistake only surfaces when the weaver parses them, probably as a pointcut parse error that stops the aspect from applying. The fix is the bare adviceexecution(). I am keeping the clause rather than dropping it, because it stops the monitors' own advice from raising events.

The same clause is repeated in every monitor aspect, so I will search the project for any remaining adviceexecution(* *) and fix each one the same way. The compareTo pointcut built on MOP_CommonPointCut stays the same. A test should weave this aspect without errors and confirm that compareTo(null) triggers the monitor.